Test stub servers are restarted from seed data by a helper that records the running process in a static field. Robolectric gives each sandbox its own copy of statics, so a later sandbox never sees the earlier process. It leaves the server running with stale state instead of restarting it. Fresh data per call is wanted across all sandboxes in one JVM, with cleanup still happening at shutdown.

Today `fresh()` keeps the spawned python3 server in a static `Process` field. If that field is set, it destroys the process, waits for it, and waits for the app URI to stop listening, then starts a new one. If the field is null and something is listening, it assumes a foreign server and returns. Robolectric loads test classes in separate sandbox classloaders, so each sandbox has its own null field. The second sandbox sees the port listening and returns without a restart, and seed data leaks between test classes. Each call that starts a server also registers another shutdown hook. The state has to be JVM-wide, and system properties are shared across classloaders. So I'll store the pid under a property and use `ProcessHandle.of` to find and destroy the running server.

The property also settles the other points. A server this JVM never started still has no property and is kept. If the recorded pid is already gone, `ifPresent` skips the kill, and I still wait for the port to be free. I'll register the shutdown hook only on the first start, and it reads the property at exit so it kills whichever server is current. A test should run `fresh()` from two sandboxes and check the second one sees reseeded data.